The shared date helper class in app.datetime is named DateUtils2. The "2" says nothing about what the class does and reads like a leftover copy. Rename it to a clear name and update every caller so the project still builds and date behaviour stays exactly the same.

Today the class holds our date and time helpers: ISO formatting, day offsets, month bounds and display formats. Its javadoc says every format uses the device's default locale and time zone. Callers across the app refer to it as DateUtils2. In this fragment, TorneLinFragment computes the start and end dates it hands to both tabs with isoDateAfterDays(-1) and isoDateAfterDays(0). The name is the only problem. Nothing about the behaviour needs to change, so I am only renaming the class to DateTimeUtils and leaving its method names and bodies as they are.

I will not keep a deprecated DateUtils2 subclass or alias. It would leave two names for the same thing. Every call site here is a plain static reference, so switching the import and the qualifier is enough. The other callers need the same edit: the tab and transaction fragments, the presenter, the calendar dialog, the cancel-withdraw model, the event detail view model and the slide mapper. I also need to search for any stragglers, such as reflection, proguard rules or tests. The compiler catches leftover references. Existing date tests should pass unchanged, which shows the outputs are the same.